The TV buttons (TvButton, TvOutlineButton, TvIconButton) need to match the reworked `tvClickable` modifier, whose parameters have been renamed. Until the call sites catch up, this file won't compile. The buttons should keep their focus enlargement, focus tracking and remote activation exactly as before.

Each of the three buttons applies `tvClickable` with a pill shape, a 1.06 focus scale, a focus requester and an onClick. The outline and icon variants also pass a focus callback that sets a local `focused` flag, which they probably use for styling. The modifier's signature now names these arguments `scale` and `onFocusChanged`, replacing `focusedScale` and `onFocusChange`. The old named arguments no longer resolve.

I only rename the arguments and keep the values and lambdas as they are, so the visible behaviour shouldn't change. The alternative would be keeping the old names as aliases inside the modifier, but that leaves two spellings around. I still need to check other callers of `tvClickable` across the project for the same old names. The new TvInputTest covers D-pad centre and Enter activating exactly once per press, other keys passing through, and `TvClickableSurface` clicking by remote, touch and mouse but not when disabled. For these buttons, a test should also pin that the focus callback still flips `focused`.